The goods list screen for rejected items ("驳回商品"), like the in-sale, draft and edit-goods screens, never actually returns its result code to the screen that launched it. So the caller never learns it should refresh. The result needs to reach the caller reliably whenever the screen closes.

Right now setResult(100) is called inside onDestroy, after super.onDestroy(). By that point the activity has already finished. The result is delivered when finish() runs, and only what was set before that call goes back. So the 100 set in onDestroy is lost, and the caller probably sees the default cancelled result. The same mistake exists in InsaleGoodsActivity and DraftGoodsActivity. EditGoodsActivity sets bundle.getInt("requestcode") in its teardown the same way.

The simplest fix is to set the result early, in onCreate right after the toolbar is configured. That covers every exit: the toolbar navigation, the back key and any explicit finish(). I could instead override finish() or set the result inside each click listener, but setting it once at creation is less error-prone. Nothing here makes the result conditional, so setting it up front changes no meaning. I will drop the onDestroy override, since it then does nothing else. In EditGoodsActivity, bundle comes from getIntent().getExtras() and could be null if launched without extras, which is worth a look. A test should check that leaving each screen gives the caller the expected result code.